The widget setup screens reach their shared helpers (loading saved habit ids, hidden ids, the habit list for setup, and the dark-theme check) through the HabitGrid class, which ties setup code to the grid widget for no good reason. The helpers should be callable on their own. The compact list screen's selection state also needs to be readable as plain fields from Java code.

Right now SelectCompactHabitListWidgetConfigurationActivity restores its order and hidden sets from savedInstanceState, falling back to HabitGrid.loadWidgetHabitIdsPref and HabitGrid.loadWidgetHiddenHabitIdsPref, and fills its list from HabitGrid.loadSetupHabits. SingleHabitSetupActivity makes the same loadSetupHabits call, and the Java SetupPalette asks HabitGrid.resolveIsDarkTheme for the system theme. None of these helpers needs grid state, so I am making them top-level Kotlin functions and calling them directly. The Kotlin callers just drop the HabitGrid qualifier. Java has to name the generated file class, so SetupPalette calls CustomTextKt.resolveIsDarkTheme. The fallback order stays the same: bundle state first, stored preferences second, so edits in progress still survive rotation.

The items list and the hidden set are Kotlin vals, which Java only sees through getItems() and getHidden(). Java code probably reads them, so I am marking both @JvmField to expose them as public fields. That fits because they are final references to mutable collections and need no custom accessor. originalOrder and originalHidden stay plain vars. Any other HabitGrid callers of these helpers, in files I have not touched yet, need a look so nothing still goes through the old path. A test should check that state saved across recreation still wins over stored preferences, and that an empty habit list still hides the confirm button.